When sending common events is cancelled, the sender tries to unmark the events it flagged as sending. Today that reset may never actually run, and the cancellation is silently swallowed. The events should reliably return to unsent, and cancellation should still reach the caller.

In the CancellationException handler, CommonEventsSender calls emitter.commonEventsRepository.setStatusSentForEvents(events, false) to clear the sending mark. The coroutine is already cancelled at that point. If that repository call suspends, as a database write probably does, it throws again right away and the events stay marked as sending. The handler also never rethrows, so the cancelled coroutine looks like it finished normally. I could move the reset into the finally block, but finally also runs on success, and it already logs and calls emitter.updateCommonState(res). Mixing cleanup that only belongs to cancellation into it would be wrong.

So I keep the reset in the catch, wrap it in withContext(NonCancellable) so the suspending write completes, and then rethrow e. The finally block still runs afterwards, and res keeps whatever value it held before the cancellation. A test should cancel the job while a send is in flight. It should check that the events end up unmarked and that the job finishes as cancelled.